Parts of the SDK source are written with Java 8 language features: lambdas and method references in the session logic, the login-conflict handler and the country-code picker. Integrators whose build toolchains are limited to Java 7 source level cannot compile the SDK. Some statements are also written without braces, against the house style. The SDK should build with no Java 8 language features anywhere, and every control statement should carry braces. Logout, the login-conflict prompt and country-code selection must behave exactly as they do today.

Today `SdkManager` uses `this::endSession` as the `doFinally` callback on the logout call. `onLoginConflict` passes a lambda to `activity.runOnUiThread` that shows the toast, clears `currentUser` and `loginBean`, resets `loginInProgress`, stops the unread checker, hides the float ball, dismisses open dialogs, sets `channelLogin` and opens a fresh `LoginDialog`. `CountryCodeDialog` sets its item-click listener with a lambda. All three compile only when the consumer's build accepts Java 8 syntax or desugars it, and an SDK shipped as source can't count on that.

I'll replace each with an explicit anonymous class: RxJava's `io.reactivex.functions.Action`, a `Runnable`, and `AdapterView.OnItemClickListener`. That means new imports for `Action`, `View` and `AdapterView`. I could instead keep the lambdas and ask integrators to turn on desugaring or a retrolambda-style plugin. But we don't control their Gradle setup, and a source-level fix removes the question for everyone. Anonymous classes are more verbose, but they work on every toolchain we need to support.

Several details must stay the same. `Action.run()` declares `throws Exception`, and overriding it without the throws clause is legal, so `endSession()` is still called once the logout stream ends, whether it succeeds or fails. Inside the anonymous classes, unqualified names still resolve to the enclosing instance. `endSession`, `hideFloatball` and the assigned fields belong to `SdkManager`, and `dismiss()` belongs to the dialog, because neither `Runnable` nor `OnItemClickListener` declares members with those names. `activity` inside the runnable is still the field, read when the runnable runs, just as in the lambda. Java 7 also requires captured locals to be declared `final`. `message` already is, but `codes` and `callback` in `CountryCodeDialog` still need a look, and I'll add `final` where it is missing.

The second part is purely stylistic. Single-statement `if`s and `for`s get braces: the null guard in `onLoginConflict`, `showFloatball`/`hideFloatball`, every lifecycle fan-out loop over `lifecycleCallbacks`, the reset of `quickLoginPending` in `setLoginInProgress`, and the matching spots in `LoginDialog`. None of these changes control flow. The null guard in `onLoginConflict` still returns early, and each loop body is still the one call it was.

This file and the two dialogs are probably not the only places using lambdas or method references. I'll search the whole project for `->` and `::` and convert what turns up. I'll probably also set the module's source compatibility to 1.7 so that a new lambda fails our own build instead of an integrator's. Any other Java 8 API use, such as streams or default methods, would not surface the same way and is worth checking.

Tests should pin down behaviour, not syntax. The build itself should compile at Java 7 source level. Logout should call `endSession` after both a successful and a failing `logout()` response. `onLoginConflict` should do nothing when there is no activity. Otherwise it should, on the UI thread, clear the user state, stop the unread checker, set `channelLogin` and show the login dialog. Clicking a country row should dismiss the dialog and pass exactly the code at the clicked position to the callback.